When formatCalendarEvent hits an exception while expanding events, for example from a malformed recurrence rule, the JavaScript callback is never invoked, so callers wait forever. The error is only logged. Callers should always get a response: null plus the error message on failure.

Right now formatCalendarEvent spawns a thread, walks eventsMap with its key-set iterator, builds the events array and calls callback.invoke(events). When anything inside throws, the catch block only writes the message through EdoLog.e and returns. The callback never fires, so the JS side never settles. The comment above the method even spells out this "or never" behaviour. One bad recurrence string in the input is enough to cause it.

The simplest fix keeps the single catch and invokes the callback there with null as the first argument and e.getMessage() as the second. That way success and failure both fire the callback exactly once, and callers can tell the two cases apart. I'll keep the log line and update the comment to describe the new contract. JS callers probably need a look so they treat a null first argument as failure. The test should push an event whose RRULE has an invalid frequency and assert that the formatted result comes back null rather than hanging.